The fund redemption screen misbehaves in two situations. When it is opened without a redemption type, the type that was already set is wiped to null. When the HQB fund list response comes back with no "Data" or no fund list, it crashes. Keep the existing type, and report a bad response as an error rather than crashing.

In the intent-reading block, businessModule already keeps its current value when the extra is missing, because getIntExtra takes it as the default. redemptionType is handled differently: getStringExtra returns null when the extra is absent, and that null overwrites the value. I'll read the string into a local first and assign it only when it is non-null, which matches how businessModule behaves. The other fields, such as assets, sellWay and hold, still get plain assignments, and I'm leaving them alone.

In the REQUEST_HQB_FUND_LIST branch, if optJSONObject("Data") returns null, the next call dereferences it and throws an NPE. If "HqbRechargeFundList" is missing, hqbs.length() throws one as well. Null-checking both and throwing a JSONException carrying obj.optString("FirstError") routes the failure through the JSON error path this method probably already has, and it surfaces the server's message. That seems better than quietly showing an empty list. Tests should cover three cases: an intent with no redemption_type keeps the prior value, a response with no Data throws a JSONException with FirstError, and a response with no list throws the same way.